Pulling a playlist row sideways should not also let the list's pull-to-refresh fire. The list's swipe handling now reports when a row swipe starts and ends, and the playlist screen should turn refresh off for that span and back on afterwards.

Today `SortModeListener` implements `nls.apps.ui.widget.ItemActionListener`. It turns refresh off in `onActionStarted` and back on in `onActionFinished`. The swipe package now uses `ItemActionListener` to mean that an action button of a swiped row was tapped, which is a different event. The `SelectionController` that `PlaylistFragment` builds takes a `SwipeListener` with `onSwipeStart`/`onSwipeEnd`, and the fragment now passes `SortModeListener` to it. So this class has to implement `SwipeListener` and keep the same two `setSwipeRefreshEnabled` calls. Adapting the old interface would fit the button-tap meaning poorly, so I switch to the new interface instead. I also update the class comment to talk about swipes.

The controller only fires `onSwipeStart` after the horizontal movement passes the touch slop. It does not fire it for a vertical scroll, for a row that is not draggable, or while swipe is disabled. When a swipe has started, `onSwipeEnd` fires on either `ACTION_UP` or `ACTION_CANCEL`, so refresh comes back even if the gesture is cancelled. A touch that only closes an open row fires neither callback. A test should check that refresh is off during a swipe, on again after both up and cancel, and never touched by vertical scrolls.